GameItemBinding3 and several sibling binding classes refer to view ids through an import of `com.lv.momo.common.R$id` and a `R$id.xxx` form. That form probably does not resolve as ordinary source, so the bindings block the build. They should use the common module's normal resource id references, with every id still mapped to the same binding slot.

Right now the static block of GameItemBinding3 fills `viewsWithIds` by pairing ids with slot numbers: `fl_item` 1, `iv_image` 2, `iv_game_image` 3, `tv_num` 4, `img_pk` 5, `tv_title` 6, `tv_game_title` 7. Every id comes from the imported `R$id`. Why the code takes that form is unclear. In source, a nested class like the id table is normally reached through its outer class, so this reference is probably what breaks compilation. The plan is to import `com.lv.momo.common.R` and write `R.id.fl_item` and so on.

I am not adding a local alias or touching the generated resource classes. The slot numbers and the id names stay exactly the same, because the constructor probably casts entries of the bindings array by those positions. The same swap is needed in LotteryRecordItemBinding, WalletBinding, GameRecordItemBinding, CoinBetBinding and any other binding that still imports `R$id`. A search for that string should find them all. To confirm the change, the module should compile. Inflating each layout should also fill the same fields as before, for example `rootLayout` and the TextViews, with no null or mis-cast views.